When a configured product is rebuilt, for example after a size change, a single-select group's previous choice is kept only if it is valid for that group. Today an id that belongs to a different single-select group can pass the check and cause a failure or a wrong selection. Each group should keep its previous choice only when that ingredient exists in the group itself, and otherwise fall back to the default.

The builder looks up the previous selection for each single-select group by group name in selectedSingleSelectIngredients. It then checks the selected id against singleSelectIngredientIds, which holds the ids of all single-select groups in this size. If that check passes, it calls ingredientGroup.ingredients.first { it.id == matchId }. When the id belongs to some other group in the size, the check passes but first finds nothing in this group and throws. So a previous choice that exists somewhere in the size, but not in this group, crashes the rebuild instead of falling back to the default.

I am narrowing the check to the group's own ingredients with any on the same id. This keeps the guard and the lookup that follows in agreement, so first can never miss. I only change the condition and the comment above it. Whether singleSelectIngredientIds is still used elsewhere needs a look, and it can be removed if nothing else needs it. A test should build a size where the previous id for a group exists only in a sibling group, and assert that the default is chosen without an exception.